Frames that extend RelativeFrame use numbered resource helpers such as getString2, getDimensionPixelSize2 and getDrawable3. The names do not say how they differ from the plain getString, getDimensionPixelSize and getDrawable, which makes the code hard to read and easy to misuse. Frame code across the app should fetch strings, dimensions and drawables through one consistently named set of accessors. The rendered titles, dialogs and layouts must stay exactly as they are.

In this frame, setupTitle sets the title with getString2(R.string.garvovan_expert). Both dialog helpers set their button texts with getString2 and their content height with getDimensionPixelSize2(R.dimen.singlagame_header_height_mark_text_row). The same file already calls getColor(R.color.white) with no numeric suffix, so the naming is mixed within a single class. The other frames that extend RelativeFrame follow the same pattern: TitleTextView, NewsListSearch, SingleGameGrounderOdds and RecommendationPublish use getString2, getDimensionPixelSize2 and getDrawable3. The suffixes are probably left over from a time when the base class needed to avoid some name clash. It is unclear whether that reason still holds.

I move the call sites to the plain names rather than adding yet another wrapper, because those names already read naturally next to getColor. Before doing this I need to check that getString, getDimensionPixelSize and getDrawable exist on RelativeFrame, or on whatever it resolves through, and that they take a resource id and return the same results as the suffixed versions. This must hold in particular for the drawables whose bounds are scaled in NewsListSearch. Other setters keep their names, for example setDividerHeight2, and this change does not touch them. Once the sweep is done I grep for any remaining suffixed calls. The meaningful check is that titles, dialog text and dialog heights come out unchanged.